Right now, signing in through the authentication module's login screen does nothing: the module hands its login response back to the main screen, but nobody picks it up. The user is therefore never signed in to the online-banking page, and the web view stays where it was. What I want is for a finished login to flow through to a real session, so that other listeners are told about the successful sign-in and the online-banking web page then moves on to its post-sign-in landing page. Without this, the native login is a dead end.

At the moment MainActivity sets up the web fragment in onCreate and carries an empty onLoginEvent subscriber. Nothing listens for the fragment result that the authentication module's login UI posts under AuthenticationModule.ResultKeys.keyFragmentResult. The LoginResponse in that bundle is simply lost. I also see no registration with ObserverBus in the lines I'm touching, so the onLoginEvent subscriber probably never fires for this activity, and whether the base class already registers still needs a look before I add registerToDefault.

The plan is to register a fragment result listener on the activity's supportFragmentManager, tied to the activity as lifecycle owner. It pulls the parcelable under keyLoginResponse and, when one is present, passes it to an AuthenticationController built over SecureStorage. The exchange itself lives in the controller: completing the session, posting a LoginEvent, cookies and credentials. That keeps MainActivity thin. ServiceBuilder.initialize(this) has to run in onCreate first, because the controller's calls depend on it. I register with ObserverBus in onCreate and unregister in onDestroy so the activity isn't leaked. I could load the landing page straight from the result listener, but waiting for the SUCCESS LoginEvent means the web view only navigates once the session really exists, and any other path that posts a success event gets the same handling.

There are some edge cases. A result that has no LoginResponse gets ignored. The event may arrive off the main thread, so loading the page goes through runOnUiThread. WebFragment.mWebView is static and can be null, so I guard against that. The URL is Utils.constructUrl(this) with a "#/landingpage" route, which I keep in a constant. Only the SUCCESS action triggers navigation, and other actions change nothing. If the success event is sticky, registering in onCreate would not replay it, because onLoginEvent is a plain @Subscribe without sticky = true.

A test should build MainActivity with Robolectric against a stubbed mobile web service. It should deliver an OAuth token response as a fragment result, the same way the activity receives it. Then it should assert that a sticky SUCCESS LoginEvent arrives carrying the q2 token, the user's data, the session cookie and the stored id token, and that the web view is sent to the landing page.